Every caller of JsonParser.getJSONObject still has to cast the result to the class it just passed in, as in (Return) JsonParser.getJSONObject(result, Return.class). The parser should hand back the requested type directly, so call sites drop the cast and the compiler can check the types.

Right now getJSONObject probably returns Object or a raw type. So every onSuccess handler in this activity, in both the customer-save paths, casts to Return by hand. Many other activities and adapters do the same. A wrong cast only fails at runtime, and the cast is pure noise because the Class argument already says what is wanted. The better fix is to make the method generic over the Class it receives, so it returns T. Another option is a Return-specific helper, but that would not help callers that parse other models.

Once the signature returns T, I drop the casts at every call site: the two in this file, LoadingActivity, SaveContactActivity, the adapters, and the rest. Behaviour stays the same. The r.isSuccess() checks and the SharedPreferences writes do not change. Whether getJSONObject can return null on malformed JSON still needs a look, because these handlers dereference it right away. A test should confirm that parsing into Return.class yields a Return whose isSuccess matches the payload.